The add-foreign-prescription page needs fixing. Tapping the upload area does nothing, so the only way to attach a photo is to tap the preview, which always opens the camera. The confirm button submits without checking anything. A blank name and a missing prescription photo both go through. An empty or non-numeric age crashes the page. Gender is sent as female when neither option is picked.

Wanted behaviour:
- Tapping the upload area offers a choice between taking a photo and picking one.
- Confirm refuses to submit until a name and a photo are present.
- Bad age input no longer crashes.
- The page closes only after a successful upload.

Right now `initListener` wires only the preview image, which calls `dispatchTakePictureIntentForBitmap`, and the confirm button. Nothing handles a tap on `llUploadPrescriptionImg`. The confirm button builds its call inline: `viewModel.addForeignPrescription(preConsultId, name, editAge.getInputText().toInt(), male ? 1 : 0)`. That means an empty age field throws on `toInt()`. It also means a blank name or a missing bitmap is never checked, and "no gender chosen" is indistinguishable from female. The `uploadResult` observer toasts and finishes on success. On failure it toasts and stays open.

The project already has `ForeignPrescriptionHandler`, and it does most of what is missing:
- On confirm, it checks the name for blank and shows "请填写姓名".
- It assembles an `AddForeignPrescriptionReq`, parsing age through `StrToNumberUtil.toInt`.
- It maps the gender radio group to 1, 0 or -1.
- It sets `preConsultationId` only when it is non-zero.
- It handles the result and the upload-area choice according to a mode number.

Its problem is that it is written against binding names that no longer match this screen's layout:
- It uses `layoutPhoto.llAddPhoto`, `layoutPhoto.ivPhoto`, `layoutPatient.etName` and `rgGender`.
- It calls `viewModel.submitPrescription`.
- It calls a four-argument `ImageLoader.load`.

Routing the activity through the handler is better than duplicating the validation inline a second time. It keeps one place for the rules.

Concretely, the handler needs these changes:
- Use `binding.includePrescriptionInfo.llUploadPrescriptionImg` and `ivPerviewPrescriptionImg`.
- Use `includePatientInfo.editName`, `editAge` and `radioGroupSex`.
- Call `act.viewModel.addForeignPrescription(req)`.

The view model probably needs an overload that takes the request object, and that needs a look. The `ImageLoader.load` three-argument form also needs confirming.

The handler reaches into the activity for `binding`, `viewModel`, `prescriptionBitmap` and `preConsultId`, so those four lose `private`. I then wire three modes:
- Mode 1 for the `uploadResult` observer, which keeps the "close only on success" rule.
- Mode 2 for the upload area.
- Mode 3 for `btnConfirm`.

The preview keeps its direct camera call. The `onResult` override in the camera permission callback changes to non-null `ArrayList<String>`. That is probably what the permission library's interface declares, and it is worth checking against the dependency.

Edge cases to watch:
- With neither radio button checked, gender is now sent as -1, and the backend must accept it.
- A non-numeric age goes through `StrToNumberUtil.toInt` instead of throwing. What value it yields should be checked.
- A null bitmap with a non-blank local uri leaves the preview visible but empty.
- A `preConsultId` of 0 means the consultation id is omitted from the request.

A test should pin down the following:
- Confirm with a blank name shows the name toast and does not reach the view model.
- Confirm without a photo is blocked.
- An empty age does not crash.
- A successful upload finishes the activity; a failed one leaves it open with the entered data intact.
- Tapping the upload area offers photo-or-gallery.
- Tapping the preview still goes straight to the camera.